The class comments on the main screen's merged lambda classes carry short codes like J7, J8, J9, J12, J13 and J20. They refer to nothing a reader can look up. These comments should describe the behaviour in plain words, without the unexplained codes.

StateAction's class comment maps each tag to what the lambda does. Tag 0 opens the text size sheet for a pane. Tags 4|8 and 5|9 open or close the source and target language dropdowns in the expanded and compact layouts. Tags 6|10 and 7|11 handle picking a language code. Some of these descriptions end with parenthetical codes such as J13, J7 and J8. ViewModelAction's comment does the same with J12, J20 and J9. These codes probably indexed some external list that no longer means anything to someone reading the class. They add noise and could mislead.

I'll strip only the codes and keep every tag number and description as it is, so the mapping stays exact. Deleting the whole comment would throw away the useful tag map. Expanding each code into prose would only repeat what the sentence already says. This is a comment-only edit, so behaviour is unchanged and no test applies. I should still search the other classes for leftover J-codes so the cleanup is consistent.